The same date-range model goes by several names in different packages. This file imports PeriodModel and UsageModel from e_mod, another class imports PeriodModel from period_mod, and UsagePeriodBuilder works with e_model. That makes the code hard to follow and keeps the callers of one builder out of step with each other. The period type and the usage model should come from a single model package under one clear name.

This activity's background task creates a default PeriodModel and then fills it in by switching on periodIndex, the spinner position. It imports PeriodModel and UsageModel from e_mod. UsagePeriodBuilder is moving to UsagePeriod in a model package, with setters renamed to setStart, setEnd and setLabel, and AxisLabelFormatter is moving from period_mod to the same type. So this file has to follow. In it I switch both imports to norrizo.dailydatausageapp.model, swap the local dataUsagePeriod to UsagePeriod, and update the field comment on periodIndex. It still says that a value outside 0..6 leaves the default object in place, and only the type name in it needs to change.

I rename the type rather than adding aliases or adapters, because leaving the old classes around would keep the split alive. Later in this class the switch cases may call old accessors such as getStartCalendar or getName, or take lists from UsagePeriodBuilder. Those calls need a look so they use getStart, getEnd and getLabel. A build is the main check. A small test could confirm that out-of-range indices such as -1 or 7 still keep the default UsagePeriod.